The UI tests all click menu items the same way: they take a menu rectangle and aim a few pixels inside its top-left corner. Each test class repeats that arithmetic by hand or wraps it in its own small helper. Clicking a menu item should be a single shared operation of the test game driver. Then the offset lives in one place and the tests read as "click this item."

Right now the make test has a private menu(int) helper that clicks at menuRectMAKE[item].x + 10, y + 10. The file-IO test spells out the same expression inline. So does the adventure test's openChapter, against menuRectTITLE. clickLater in the game driver still takes raw x and y, and its only caller in the file-IO test computes the same offset itself. That is four copies of one idea. If the offset ever needs to change, someone has to hunt them all down.

I'll give the driver an overload of click that accepts a java.awt.Rectangle and clicks at item.x + 10, item.y + 10 by delegating to the existing click(int, int). I'll switch clickLater to take a Rectangle as well, since nothing calls it with plain coordinates. In this test class I can then drop menu(int) and call game.click(make.menuRectMAKE[n]) directly. A per-class helper taking an index would not work for the title menu, which uses a different array. Taking the Rectangle covers both menus.

Behaviour must stay identical: the same point, the same EDT path, and clickLater still posts the click with invokeLater so the file chooser can open without blocking. Existing assertions already pin this down. For example, clicking item 3 must still enter M_PLAY, and item 0 must still reset the spinners to their BASE_ values.